In Spring, the static attribute list that getChildren returns is named attributes4. The numeric suffix is unclear and suggests there are other lists when there is only this one. It should have a plain, descriptive name so the behavior's attribute set is easier to read and maintain.

Spring extends AnimationBehavior and keeps a private static Vector, sized 6, called attributes4. A static block fills it with stiffness, forceX, forceY, omega, restLength, readOnInit and forceMode, and getChildren returns it. The "4" carries no meaning I can find in this class. I am renaming the field to attributes rather than restructuring the list or inlining it, because the request is only about readability and behavior should not move. Because the field is private, the only references are inside this class: the declaration, the seven add calls and the return in getChildren. All of them change together and nothing outside the class needs editing.

I keep the insertion order and the initial capacity exactly as they are, since callers of getChildren probably rely on the order. I should check that no field named attributes is inherited from AnimationBehavior that this would shadow confusingly. A test would confirm that getChildren still returns the same seven attributes in the same order.